Two bugs on the invite-friend web page. Sharing after the first page load uses a stale or empty share link instead of the page that was actually opened. Starting a group-buy order always sends order type 3 to order confirmation, ignoring the type the page asked for. Both should reflect the real values.

On the first load, the activity runs the URL through UrlProvider.parse and hands it to webView.loadUrl, but it never stores it in shareUrl. The share action probably reads shareUrl, so until something else sets it, sharing gives nothing or an out-of-date link. I'll assign the parsed URL to shareUrl right before loading, so sharing matches what is shown. I still need to check whether later navigations or JS callbacks overwrite shareUrl, and whether that is intended.

doOrderInit already takes an orderType parameter but puts a hard-coded 3 into "order_type". The fix is to pass orderType through. Callers that depended on the constant need checking, to be sure each one passes a sensible value and not 0 or some default. A test should open the activity with a URL and confirm the share link equals the parsed URL. It should also call doOrderInit with different order types and confirm the intent extra carries each one unchanged.